The utility object still carries helpers that no code path needs any more: the offset binary search over SpanEntry lists, its insertion-point wrapper, and the ancestor walk over SessionHandleImpl parents. They add noise to an already large object. They also suggest behaviour, such as negative starts counted back from a length, that readers may think is live. I want these dead helpers gone so the object only holds what the app actually calls. Nothing should change for users. The build must still succeed and behaviour must stay exactly as it is.

The object carries three helpers I believe are unused. The first is binarySearchByOffset, a standard lower/upper-half search over SpanEntry starts. It resolves a negative start by adding normalizedLength. On a hit it returns the index, and on a miss it returns -(low + 1). The second is binarySearchInsertionPoint, which turns that miss into the insertion point. Oddly, it forwards its parameter named type as normalizedLength. That is confusing and is one more reason not to keep it around. The third is findAncestor, which walks session.parent upward and never tests the session itself.

The need is cleanup. These functions are probably left over from features that now do their work elsewhere or were dropped. Keeping them costs reading time and invites wrong reuse, especially the misnamed type parameter. I could fix that naming and keep the helpers "just in case", but unused code with a subtle contract is worse than none. Removing all three is simpler. The insertion-point wrapper depends only on the offset search, so the two go together.

Before deleting, I need a project-wide search for callers of binarySearchByOffset, binarySearchInsertionPoint and findAncestor. That includes any reflective or Java-side references, since the object is plain Kotlin and Java classes may call into it. If the search comes back clean, I delete them outright. The neighbours stay untouched: hasFlag26, getMaskedValue, dpToPx and pxToDp. I also need to check whether the imports of SpanEntry and SessionHandleImpl become unused and can go. The same sweep covers the refresh branch for ProgressSlider in TaskRunner3's dispatch. I drop that case too. What else still refers to ProgressSlider's refresh path, such as its refreshPending flag, still needs a look before I remove anything more.

No new behaviour means no new test. The check is that the project compiles and the existing test suite passes. Any test that exercised these helpers directly goes away with them, because it only pinned dead code.